In the file conversion screen, the failure handlers around conversion, download and image merging catch every exception, coroutine cancellation included. If the user leaves the screen while work is still running, the cancelled coroutine still shows "conversion failed" or "download failed" errors. Cancellation should end the work quietly, and real failures should still get the same error messages as now.

Each of these operations is wrapped in runCatching, and onFailure calls showError no matter what was thrown. Cancellation in coroutines is signalled by throwing CancellationException, so runCatching traps it like any other exception. When the lifecycle scope is cancelled, for example because the activity is finishing, the handler treats the cancellation as a failure. It shows a misleading error, possibly on a screen that is going away, and the cancellation stops spreading as it should. I'll rethrow CancellationException at the top of every onFailure block in the file. There are four: the two conversion paths, the converted-file download, and the image merge.

I'm keeping runCatching rather than switching to try/catch with a separate cancellation clause, because the smaller edit leaves the existing success and error flow untouched. Rethrowing inside onFailure still reaches the launching coroutine, and that coroutine is already cancelled. Ordinary exceptions, such as the merge's "Failed to merge images" failure, still fall through to showError with their current text. A test should cancel the scope in the middle of a conversion and check that showError is never called. A second test should check that a plain IOException still produces the existing message.